The emoji palette starts watching the keyboard when it is built, by hooking a layout listener onto the root view it is given, and it never stops. That root view lives longer than the chat screen that creates the palette. After a chat is closed, the palette and everything it holds stay reachable and keep reacting to keyboard changes, including calls into a keyboard-state listener that belongs to a screen that is already gone. Closing a chat should fully detach its emoji palette from the root view, so leaving a chat leaks nothing and runs no stale callbacks.

Right now the EmojiPalette constructor adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver. That listener measures the visible display frame to work out the keyboard height. It updates the popup height, flips keyboardOpen, notifies onKeyboardStateListener and deals with pendingShow. Nothing holds a reference to the listener, so it can never be removed. Because rootView outlives the chat that sets up the palette, the view tree observer keeps the palette alive. It also keeps invoking onKeyboardOpen and onKeyboardClose on a dead chat.

The fix is to store the listener in a final field and give the palette a public release() that calls removeOnGlobalLayoutListener with that same instance. The constructor then adds the field instead of a fresh anonymous object. Keeping one stored instance matters, because removal only matches the exact object that was added. The listener body should stay as it is. I could try to guess teardown from view detach events, but the owner knows when the chat ends, so an explicit call is simpler and more predictable. I need to check field initialisation order. The constructor refers to layoutListener, and it will be declared below the constructor. Instance field initialisers run before the constructor body, so it will already be assigned when addOnGlobalLayoutListener runs.

The caller has to change too. The chat fragment's teardown already dismisses commentMenuDialog, and emojiPopup.release() belongs right after it. Calling release twice should be harmless, since removing a listener that is no longer registered probably does nothing, but that is worth confirming. A test should open and close a chat, then trigger a layout on the root view. It should check that the keyboard-state listener is not called and that the palette can be garbage-collected.